When a photo comes with an orientation value that is not a number, its rotation falls back to nothing and the file's own EXIF data is never read. The photo can then show up turned the wrong way. A bad or unparseable orientation value should be treated like a missing one, so the rotation comes from the file's EXIF data.

At present, `rotationOf` takes the branch that parses `exifOrientation` whenever that value is given. If parsing throws `NumberFormatException`, `code` is reset to -1. Because the EXIF read sits in an `else if` on the same condition, it only runs when no orientation string was passed. So a garbage string leaves `code` at -1 and the file is never consulted. I want the fallback to depend on the result instead: read the EXIF data whenever `code` is still negative and `path` is not null. That covers both the missing case and the unparseable case with one rule. It is simpler than duplicating the `ExifInterface` read inside the catch block.

A valid string still takes priority and skips the file read, since `code` is then non-negative. A null `path` still gives no EXIF lookup. I also update the doc comment to mention the not-a-number case. A test should check three things. A non-numeric orientation with a path to a rotated image should yield that image's rotation. A valid code should still override the file. A bad string with a null path should still return no rotation.